The heavy gate does not behave as its name suggests. When it is placed with nothing underneath, it just hangs in mid-air like an ordinary block. It should fall under gravity the way sand and gravel do, and come to rest on the first solid block below. The gate's existing behaviour of dropping itself when broken must stay as it is. This matters for how the block feels in play and for consistency with other heavy blocks.

The only test that covers the heavy gate today checks, together with salt and frost steel, that breaking each block drops one of itself. Nothing checks how the gate acts when the block beneath it is missing, and the gate probably never schedules or handles a gravity tick. The simplest fix is to make HeavyGateBlock a vanilla FallingBlock. That way it reuses the existing scheduled-tick logic (func_225534_a_) instead of new custom gravity code. I still need to check that the gate's other behaviour survives the change of superclass, including its block states, facing and placement, and that it still drops itself.

The test places grass at the shared pos and the gate at (0, 69, 0), higher up. It runs one gravity tick on a ServerWorld and asserts two things: the gate is now directly above the grass at pos.func_177984_a(), and its old position is air. Calling the tick directly and casting to FallingBlock also fixes the type relationship in the test. One edge case is how the test ServerWorld resolves a fall. In real play, a falling block turns into an entity first. The test expects the block to settle in a single step, so I need to confirm that the test world handles this instantly. The existing drop assertion stays, so the self-drop behaviour remains pinned.